ClassGenTest and ResultSetInvocationHandler look up classes they already reference at compile time by string name. The lookup is a lazily cached static field plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter that a rename would silently break. The code should refer to these classes directly and keep the same runtime behaviour.

In ClassGenTest.main the base class comes from resultSetInvocationHandlerClass. On first use it is filled through classForName("biz.draterel.transformica.jdbc.ResultSetInvocationHandler"), which wraps Class.forName. ResultSetInvocationHandler does the same for Visitable and Context when it builds the proxy interface array. This reads like workaround code for a compiler that lacked class literals. Every class involved is on the compile classpath. Visitable is already imported there, and Context only needs an import. A class literal gives the compiler a check, survives refactoring, and drops the static fields and both classForName helpers. The only behaviour that shifts is when a missing class shows up: the compiler reports it instead of a runtime NoClassDefFoundError.

I'll replace the lookups with ResultSetInvocationHandler.class, Visitable.class and Context.class. I'll also delete the cache fields and helpers in both files. I'll check that nothing else calls those static classForName methods. The proxy interface array should keep its order: Visitable, then the defined class, then Context. There is also a redundant (IOException) cast in HypersonicTouchDetector, which I can tidy in the same pass. A test should pin that the generated proxy still implements all three interfaces and that ClassGenTest still loads and prints the generated interface.